In the Meet algorithm, the field that holds the output point's vector has an unclear name, viss, which says nothing about its role. It should be renamed so that it reads as the intersection point of the two lines. That makes recompute and the setup code easier to follow.

Meet keeps three Vec fields: l and m for the two input lines, and viss. In createElements and in the constructor-style setup that calls setElements, viss is bound to the vector of the output PointElement. recompute writes l cross m into it, together with the OR of both lines' flags. The name viss is unclear. Since the field only ever holds the meet point, I'm renaming it to point so it sits naturally beside l and m.

This is a pure rename within the class, so nothing about behaviour changes. I need to update the declaration and all three uses: recompute, createElements, and the assignment from p.vector. The field has package-private access, so other classes in the same package could read it by name. I still need to search the package for any outside use of viss. No new test is needed; the existing tests of intersection results and flag propagation should still pass as they are.